Some names in LottieUtils don't say what they hold. The public helper that builds a video file name is spelled crateVideoName. The center-crop bitmap scaler uses placeholder locals such as images, f and f1 for the destination rectangle and the source dimensions. This makes the code hard to read and the API awkward to call. The names should be fixed so they read correctly, with no change in behaviour.

The center-crop routine in LottieUtils takes fromW and fromH and converts them to floats named f and f1. It picks the smaller of the two width and height ratios as scale. From that it computes a centered source rectangle srcR and draws it into a destination rectangle that is currently called images. Nothing about "images" or "f1" tells a reader which is the destination and which is the source height. I'll rename them to dstR, fromWidth and fromHeight, matching the srcR and toWidth/toHeight naming already used. The arithmetic, the offsets l and t, and the drawBitmap call stay the same apart from the identifiers, so cropping behaviour shouldn't move.

crateVideoName is a typo in a public function on the companion. Renaming it to createVideoName means every caller has to change too. SaveVideoActivity builds its videoPath from it, and I should grep for any other uses. I'm not keeping a deprecated alias, since the project owns all callers. No new tests are really needed. At most, a check that createVideoName still returns a timestamp ending in ".mp4", and that a crop from a wide bitmap to a square keeps the centered region.